The advanced search form's tag filter matches too loosely. Picking a tag such as "Fantasy" also returns books that only carry a tag whose name contains it, like "Urban Fantasy". A book with both tags can also show up twice. Only books that really carry the picked tag should be listed, each once. Separately, when no library path is configured, ticking the author or tag filter and submitting the form should not break the search. Those filters should simply have no effect, because there is nothing to choose from.

When the tag box is checked, the FAB click handler in AdvancedSearchActivity reads the selected spinner row from tagCursor and appends "AND tags.name LIKE '%tag%'". The LIKE with wildcards on both sides is a substring match, so picking "Fantasy" also pulls in "Urban Fantasy". The query probably joins through books_tags_link, so a book linked to both tags yields two rows and appears twice. I'll switch to an exact "tags.name = 'tag'" and keep the existing quote-doubling. The spinner only offers real tag names, so an exact match loses nothing. A DISTINCT or GROUP BY would also hide the duplicates, but it would still return books that lack the picked tag.

The author and tag branches dereference authorCursor and tagCursor without checking them. With no "ul_cesta" preference, those cursors are probably never opened, so submitting with either box ticked would fail. I'll add a null check to both conditions so those clauses are skipped. I'll leave the author LIKE alone, since author_sort matching is a separate question. While I'm in the file, the cursors are never closed, so an onDestroy that closes whichever ones exist and then calls super is worth adding.

For tests, filledFormListsTheMatchingBooks should seed the fixture's metadata.db with an "Urban Fantasy" tag. It should link that tag to book 1, which is also a Fantasy match, and to book 3, which is not. The expected titles then stay exactly "Dobre znameni" and "Pan prstenu", and the SQL should end with the equality clause. A second test removes ul_cesta, builds the form, checks both boxes and clicks the FAB. It then asserts that the result string "vyslednyretezec" contains no "AND".